The test class for the physician-visits screens only checks the illness-description step. Two flows that patients use every day have no coverage at all. The first is the fast consult, where a user who has not done real-name verification must be stopped before going further. The second is the expert consult, which lists doctors and opens a doctor's home page. Without tests, either one can break without anyone noticing. I want Robolectric tests that pin down both behaviours. They should use the same fake server answers as the tests next to them.

Today this test class drives the physician-visits entry and the illness-description screen. It taps through `illness_no` and `illness_nextstep` and checks the "请选择图片" toast. Nothing covers what happens from the fast-consult screen (`Extreme_interrogationLActivity`) or the expert list (`InterrogationLActivity`). Related test classes are getting similar end-to-end checks: the hospital inquiry tab, the renewal flow. So the gap here stands out.

For the fast consult, I answer `OnlineInquiry/SpeedIllnessHome` with a single hospital type and `auth/isRealName` with data 0, meaning not verified. Then I tap the first `speed_li` row in `speedwenzhen_rv`. The observable result that matters is a popup asking for verification and no navigation. I check `getLatestPopupWindow().isShowing()` on the application shadow and assert that `getNextStartedActivity()` is null. Asserting both matters. A popup alone would still pass if the activity also launched the next screen. No launch alone would pass if the tap did nothing. I'm inferring that the prompt is a PopupWindow rather than a dialog. The existing hospital test's use of PopupWindow suggests this, but I should confirm it against the activity.

For the expert consult, I reuse the `open(36)` helper to reach the physician-visits list. I tap the `wenzhen_li` row and check that `next(a)` is an `InterrogationLActivity`. I also check that `OnlineInquiry/GetDoctors` was actually requested. The stubbed reply holds one doctor, so the `item_expertswenzhen_Rv` adapter should report exactly one item. Tapping `item_experts_li` should start `DoctorHomePageActivity` with the `f_id` extra set to "d1". That extra is the contract the doctor page depends on, so it is what the test should pin. This mirrors the assertions in the hospital inquiry-tab test, which keeps the two consistent.

I need new imports for `assertNull`, `shadowOf`, `Intent`, `RuntimeEnvironment` and `DoctorHomePageActivity`. The existing `tap` helper runs the main looper after each click. That should let the async server answers land before I assert. I don't expect to need an extra `idle()`, but if the adapter count turns out flaky, that is the first place to look. The fast-consult test doesn't call `signedIn()`. I should check whether `isRealName` is reached without a session, or whether the activity bails out earlier.